The consumable tasks, including eating food, depend on a shared helper whose name and method names say nothing about what it does, which is track consumption timing and inventory state. These tasks should depend on a clearly named inventory/consumption tracker so that their intent reads plainly and stays consistent across the plugin.

Today EatFoodTask takes a ToaHelper through its injected constructor and keeps it in a field named state. In the sibling tasks the same helper supplies canConsume, onConsume and needsBrew, which amount to a recent-consumption tick check, a mark-the-tick call and a combat-or-nearby query. The name ToaHelper conceals this. I'm moving the dependency to InventoryTracker, with markLastTick, isRecentlyMarked and isInCombatOrNearby. The other option, keeping ToaHelper and adding comments, would leave the ambiguous type threaded through every task.

For this file, only the field type and the constructor parameter type change. The field name state and the rest of the body can probably stay, but if the body calls canConsume or onConsume, those calls must be renamed as well. The same rename has to happen in CurePoisonTask, DrinkAmbrosiaTask, DrinkPotionTask, DrinkBrewTask and DropSuppliesTask, and the Guice binding needs checking. A test should confirm the task still injects and that eating still respects the consume cooldown.